Several list adapters in the group-management and order-comment screens load avatars and product images with `Glide.with((Context) mContext)`. The cast is redundant noise and keeps an otherwise unused import alive. Loading should read plainly and behave exactly as before.

In `RemoveGroupMembersActivity` the adapter's `onBindViewHolder` passes `mContext` to Glide through an explicit `(Context)` cast. That cast is the only reason `android.content.Context` is imported in the file. The same pattern repeats in the add-member, set/remove-administrator, create-group-selection and order-comment adapters. My guess is that `mContext` is already declared in the base adapter as a type Glide's `with` accepts, so the cast changes nothing at runtime. I still need to confirm that declared type before I drop the cast. If it turned out to be an Activity or FragmentActivity, a different `with` overload would be picked, and that could tie the request to a different lifecycle.

The fix is to drop the cast and the now-unused import in each of these files together, so they stay consistent. I am not moving image loading into a shared helper, because this is only a cleanup. The check is that each file compiles with no leftover `Context` usage and that avatars still load in the lists.